The GraphQL adapters, SavedCountAdapter2 among them, have their reader, writer and scalar-adapter parameters typed with opaque aliases (f_2, g_2, m_2) that come from unrelated packages. That makes the adapters hard to read and ties them to those odd names. We want every adapter to state the Apollo JSON reader, JSON writer and custom scalar adapter types directly, so the code is clear and consistent across the adapter package.

SavedCountAdapter2 implements a_2<NumberDto>. Its H method takes a writer of type g_2 and a customScalarAdapters of type m_2. Its w method takes a reader of type f_2 with the same m_2. Those types are imported from fc and app.bff.param, and nothing in their names says what they are. The bodies call P0 on the writer, G0 on the reader, and pass the writer along to c_2.f.H. I am retyping the parameters as JsonWriter, JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api and changing the imports. The method bodies and FIELD_NAMES stay as they are.

The overrides only compile if the abstract H and w declared in a_2 use these same Apollo types. I still need to check a_2 and c_2.f, and probably fix them too. I still need to confirm that the Apollo types expose P0 and G0, or that those calls get renamed somewhere else. I am making the same edit in every adapter, TicketKindAdapter9, CouponListResponseAdapter and the rest, so none keep a mismatched signature. Behaviour should not change. A round-trip test for savedCount, written and then read back, is enough to prove it.